From the Funds tab, a logged-in user cannot get to the wallet screens. The withdraw button, the money history, the bank-card list and binding a new card lead nowhere in this app. The app should open its own withdraw screen, its own card-binding screen and the money-history screen from those entry points, so users can manage cards, withdraw and review their history.

The application class's setup already fills several NavRoutes slots: the betting record activity and the two funny-game bet fragments. The wallet slots are not filled. Those are the wallet record, money history, money-get, bank, cards and bind-bank-card slots. Shared code such as WalletNavigator and the withdraw and deposit checks opens screens through those slots, so from the Funds tab they lead nowhere. BankActivity and AddBankActivity now exist in the mine.bank package. BankActivity is the withdraw screen and opens the bind slot itself through NavRoutes.bindBankCard. MoneyHistoryActivity lives in the base normal UI.

I assign the slots in the same place and style as the others. I don't add separate screens per slot. One activity serves several slots: MoneyHistoryActivity for both the wallet record and money history, and BankActivity for money-get, bank and cards, since it shows the balance, the cards and the withdraw form together. AddBankActivity takes the bind slot. I should check whether other NavRoutes wallet slots still need a value.

A Robolectric test should log in, go to the Funds tab and confirm that each entry opens the intended activity. It should also check that binding a card from the withdraw screen opens AddBankActivity.